The records screen's expense and income tabs have no tests. Nothing checks that records can be added, listed, edited and deleted there, so a regression in these money screens would go unnoticed. I want tests for both tabs that reach the screen the way a user does, from the launcher tile. They should reuse the setup the flock tests already have rather than copy it. Editing an income should change only its amount and keep the stored sold counts, and a test should hold that in place.

FlockRecordsTest already has the helpers a money test needs, but they are not built for sharing. `flock` is an instance method that uses the test's own `app` field, so another class cannot import it statically. `idle`, `text` and `started` are package-private statics. `openFlocks` taps the "家禽档案" tile, calls `setup().get()` on the RecordsActivity, and returns only the BirdsFragment's view. The activity is thrown away, so a caller has no way to switch to another tab.

I'll split the launch out into a public `openRecords` that returns the `ActivityController<RecordsActivity>`. With the controller, the money tests can reach the activity, move the ViewPager to the expense or income position, and drive the lifecycle if a list has to refresh after an edit. `openFlocks` then only looks for the BirdsFragment among `openRecords().get()`'s fragments and still throws "no flocks tab" if it is missing. Its behaviour does not change.

`flock` becomes static and takes the application from `RuntimeEnvironment.getApplication()` instead of the field. `idle`, `text` and `started` become public. I could have copied these into the new class or pulled them into a base class. I keep one copy in FlockRecordsTest instead, so the launcher-tile path and the database seeding have a single source. `sandboxDrawables` will be imported too, and its visibility still needs a look.

The new tests should seed a flock, then add, list, edit and delete both expense and income records through their screens. For income, they should check that editing changes only the amount and leaves the number sold untouched. That matches IncomeDBSQLiteHelper.updateRecord, which now writes only KEY_IAMOUNT. The existing flock tests must still pass against the reshaped `openFlocks`.